Custom message handling still goes through the old shared-preference helpers (putString3) and the AppHolder.getInstance() singleton for scheduling refresh tasks. Those entry points are being retired across the codebase. This resolver should use the current APIs so it keeps compiling and behaves the same as its sibling request handlers.

Today the resolver reads the settings object from the payload. When that object is non-empty, it stores the last update time with sp.putString3(deviceId, ...). It then posts EventMessage(54) on a fresh single-thread executor and calls AppHolder.getInstance().startTask(200, false). The state branch does the same but calls startTask(100, true). Related handlers like ShadowSettingsRequest and SmartLockRemindRequest are moving to putString/putInt and AppHolder.getDoorBellService(), so this file needs the same treatment. Otherwise it is left calling APIs that are going away.

I keep the change a straight rename. The key (deviceId), the stored value, and the startTask arguments (200/false for settings, 100/true for state) all stay the same. I also leave the per-message executor that is never shut down and the unordered settings/state tasks untouched, since reworking threading doesn't belong in an API migration. A test should confirm that the timestamp is still written under deviceId and that each branch still triggers startTask with its original arguments through the service.